The shared click-debounce timestamp that dialogs, fragments, list listeners and the base activity read and write sits behind the meaningless name `q2.a_4`. Nobody reading `RateUsDialog` or the others can tell what it holds. It should carry a descriptive name so the shared 500 ms debounce is understandable.

Right now `RateUsDialog.onClick` compares `SystemClock.elapsedRealtime()` against `q2.a_4`. It returns early if less than 500 ms have passed. Otherwise it stores the new time and then dispatches on the view id. The same pattern appears in `DebouncedClickListener`, the delete and report dialogs, `ItemClickListener2`, `LikeClickAction`, `ImagePreviewFragment` and `BaseThemedActivity`. `BaseThemedActivity` resets the stamp only when 500 ms have elapsed. The value is an app-wide "last accepted click time", but the name `q2.a_4` says nothing about that. I'll rename the holder to `ClickDebounce` and the field to `lastClickTime`, keeping them in the `androidx.compose.runtime` package so that imports only change their simple name.

This is a pure rename. The behaviour must stay identical: the strict `< 500` threshold, updating only on accepted clicks, and sharing across every caller. Every reference has to move together, including the fully-qualified uses in `LikeClickAction` and `ImagePreviewFragment` and the comments that mention the old name. A leftover `q2.a_4` would either fail to compile or, if the old holder stays around, silently split the shared window. I still need to search for any other files that reference it. A test should check that clicks at 0, 300 and 600 ms are accepted, dropped and accepted respectively, through the renamed field.